On the in-page player, the volume control can be changed by clicking its decrease item, but it cannot be adjusted from the keys. When the control has focus, pressing left should lower the volume a step. Remote and keyboard users need this.

Today InPagePlayer.onItemLongClick returns false for every command. The player therefore tells the page that none of its items is available through that path. My guess is that the page asks this before it passes a focused control's key handling on, so the volume control gets focus but a LEFT press does nothing. A click still works: onItemClick with the volume decrease command drops the left volume from 1.0 to 0.9. I want the player to answer true for the "com.altarel.browser.volume" command, so the page keeps the control enabled. Every other command should still get false. Adding a separate key handler inside the player would duplicate step logic that the control already owns.

In InPagePlayerTest I keep the existing click check. Then I press DPAD_DOWN, at most four times, until the root view's focus is the VolumeControl2. I bound the loop so a failure cannot spin forever. Then I press DPAD_LEFT and assert the left volume is 0.8. That pins down that the key path and the click path share the same step size and both reach the player.